Calling launchPlayer while the app is in the background, with no current activity, should quietly start nothing and still resolve the promise with null. The code comment already promises this, but it doesn't happen today. The JavaScript side can end up with a failed or never-settled call instead of a clean resolve. The call should succeed harmlessly, and a test should pin this down.

After storing the device, rates, initial item and stream mode on playerConfig, launchPlayer builds `Intent(currentActivity, PlayerActivity::class.java)` unconditionally. Only the later `startActivity` call is null-safe. When currentActivity is null, building the Intent probably fails already, because the Context-and-class constructor needs a real context to make the component name. That means we never reach `promise.resolve(null)`, which contradicts the comment above it. The fix is to build the Intent inside `currentActivity?.let`, using the non-null activity as its context. Then a null activity skips the Intent and the start together, and the resolve always runs. Wrapping the whole thing in a try/catch would hide the real cause, and passing the application context would start the player from the background, which is not what the comment says.

For the test, I call launchPlayer before `react.setCurrentActivity(host)` and assert `Result.success(null)`. To reuse the JSON in that call and in the existing loop over live, restart and catchup cases, I turn the inline `data` string into a small local function that takes the stream fragment.